Several debugger screens and their presenters read fold items by property names such as the item's content, network status, debugger info, title text, view data, placement view data, ad source data, CMP data and whether it is in debugger mode. The fold item bean keeps all of these private, so those callers cannot read them and the debug module does not build. The bean should expose these values read-only, without breaking the existing getters.

Today every constructor parameter of FoldItem is private. The only way out is a pair of functions, getAdSourceData() and getCmpData(). Callers such as the source-test flow need the networkStatus and debuggerInfo it builds fold lists from, and adapters need the title, view data, placement data and debugger flag. Code written as property access, like item.cmpData or item.isDebuggerMode, fails to compile. The bean's comment also notes that these fields take part in equals and hashCode, so I don't want to restructure them. I also can't rename constructor parameters, because UmpModel passes named arguments viewData and cmpBean. For content, networkStatus and debuggerInfo, simply dropping private is enough, since the names already match what callers expect.

For the rest, I add read-only computed properties that forward to the private fields. A plain adSourceData or cmpData property would generate a JVM getter getAdSourceData()/getCmpData() that clashes with the existing functions. So each new property gets an explicit @get:JvmName, and I apply the same to all of them for consistency. isDebuggerMode has to read the mutable isInDebuggerMode at access time, not take a snapshot. Tests should check that each property returns the constructor value, that isDebuggerMode follows later changes to the flag, and that equality between items is unchanged.